After a FIFA login the splash screen misbehaves. The account-creation and token-handling work runs again each time the screen recomposes, instead of once per received token. The login callback also reads the old intent when a new one arrives. Login should be handled exactly once, using the fresh callback data.

Inside the Compose content, once `wayAccessToken` observed from `fifaLoginViewModel` is non-null, the code converts it and tries to add the user account directly in the composable body. Side effects placed there run on every recomposition, so any state change repeats the token conversion and account setup. I'll wrap that block in `LaunchedEffect` keyed on the token value. The effect then runs once per distinct token and restarts only if a new token arrives. I considered a remember-based guard, but `LaunchedEffect` is the idiomatic fit for one-shot work tied to a value. It also gives a coroutine scope, so anything called inside that already runs as a coroutine still works.

In `onNewIntent`, `handleLoginCallback()` runs before `setIntent(intent)`. If it reads `intent`, which it probably does, it sees the stale launch intent and misses the redirect data. Swapping the order fixes that. A test should deliver a new callback intent and check that its data is processed. It should also force recompositions and check that account creation happens only once per token.